Images converted to base64 come out stretched whenever they are larger than the 800x800 limit. For example, a 2000x1000 image becomes 800x500 instead of 800x400, and a 1000x3000 image becomes 333x800. Downscaled images should keep their original aspect ratio, and very thin images should still produce a valid bitmap. Decoded images also seem to stay in memory after each conversion, even when encoding fails. That memory should be released every time, because this runs repeatedly and leaks add up.

In the base64 conversion, I get the decoded image with `DataSources.waitForFinalResult` and then only close the data source in `finally`. The comment there claims this releases the image reference too. I don't trust that: the reference handed back to the caller is its own reference, and closing the data source probably doesn't release it. I'll declare the reference outside the `try` and release it with `CloseableReference.closeSafely`, alongside `dataSource.close()`. That handles the null case and still runs if encoding throws. Then I'll reword the comment to match.

In `getScaledBitmap`, the distortion comes from integer scale factors. The width step divides `bHeight` by `bWidth / reqWidth`, so 2000x1000 uses factor 2 and ends at 800x500. The height step recomputes its factor from the original `bHeight` and its width from the original `bWidth`, which throws away the width step's result. I'll compute each new dimension from the actual ratio instead. The width step sets height to `bHeight * reqWidth / bWidth`. The height step tests `heightToScale / reqHeight` and scales the current `widthToScale` by `reqHeight / heightToScale`. That gives 800x400 for 2000x1000, and for 1000x3000 it gives 800x2400 and then 266x800.

Extremely thin images could now round a dimension down to 0, and `Bitmap.createScaledBitmap` rejects that, so I'll clamp both results to at least 1. The products like `bHeight * reqWidth` stay well within Int range for realistic image sizes. I'll update the KDoc examples to the new numbers. Tests should check 2000x1000 gives 800x400, 1000x3000 gives 266x800, images within 800x800 keep their size, and a thin strip gives no zero dimension. I'd also like a check that the image reference is closed after both successful and failing encodes.